The VPN foreground service still points at the old main screen class and the old homes of the ad/timer fields and the connection-state enum. The rest of the app now uses a different main activity, a new package for those fields and a new state enum, so the service no longer lines up with them. When the VPN stops, the service must still cancel the connect-timeout timer the main screen actually owns, reset the shared connection-time text, and leave the app's connection state as disconnected.

Today stopVpnService builds a DISCONNECTED value from AppConstants.ConnectionState and sends the "home_fragment_broadcast" intent. It clears App.initDone, calls OpenVPNService.ilL0Lloo0(), and cancels MainProxy.timeOutTimer if it is non-null. In the RemoteException branch it also assigns App.connectionState and cancels the same timer. Afterwards it resets AdEnums.durationText, timerText and elapsedTime. The main screen is now MainAdActivity, which creates timeOutTimer as a ConnectTimeoutTimer in onCreate. ConnectCallback already calls MainAdActivity.getTimeoutTimer(). AdHelper and ConnectViewModel import AdEnums from adcore and ConnectionState from appstate.VpnState. The service is the holdout still using MainProxy, common.AdEnums and config.AppConstants.

I am pointing the service straight at MainAdActivity, adcore.AdEnums and VpnState.ConnectionState rather than keeping some shim that forwards from the old names. A forwarding layer would leave two places to look for the timer and the state enum. The field the service resets is now connectTimeText instead of durationText, so I need to make sure adcore.AdEnums really declares it. Anything else that still reads durationText probably needs the same rename; that needs a look. The null checks on timeOutTimer stay, because the service can stop before MainAdActivity has ever been created.

MainAdActivity's receiver listens for "home_fragment_broadcast" and calls resetVpnState(false), so the broadcast action string must stay exactly as it is. A test should check three things after stopVpnService, including when the engine call throws RemoteException. App.connectionState ends as DISCONNECTED. The activity's timer is cancelled when it exists. connectTimeText and timerText read "00:00:00" and elapsedTime is 0.